Views across the app attach click listeners through several different helpers, including the one this toolbar's back icon uses. Every view should go through the same shared click-listener helper, so click handling behaves consistently and there is one place to maintain it.

In ToolBarCardDashboard, setNavigationOnClickListener passes backIconView and the listener to ClickListenerHelper.setOnClickListener. The doc comment says only the back icon is clickable, not the whole toolbar. Other modules use other helpers for the same job: ViewListeners.attachClickListener, ClickListeners.setOnClickListener, a setClickListener extension, and a setOnSafeClickListener. I am moving all of these to a single TokenResponse.setOnClickListener(view, listener). The name is unclear, but it is the entry point the other call sites share. I keep the static-call form rather than an extension function so the Java and Kotlin callers read the same way.

For this file, I swap the import and the one call. backIconView stays the only target. The change has to go through every module, not just this one. One thing still needs a look: whether the old "safe" variant (probably debounced) matches the shared helper's behaviour. A test should confirm that tapping the back icon fires the listener and tapping the rest of the toolbar does not.